Trace files written in Common Base Event form always name Log_Viewer.xml as their stylesheet. A trace file should instead name the trace viewer, Trace_Viewer.xml, which is probably the one copied into the logs folder for a trace in this form. Opened in a browser, a closed copy of the trace should then show its events as a table, just as the log file does.

Today CBE101Formatter.getHead ignores its Handler argument and returns one fixed header: the XML declaration, an xml-stylesheet instruction pointing at Log_Viewer.xml, and the opening CommonBaseEvents tag. The same formatter serves both the log and the trace, so a trace gets the log viewer's name. That viewer is probably not the one placed beside a trace in this form, so the trace would not render through the right stylesheet. The handler passed to getHead is enough to tell the two cases apart. I check whether it is an RCPTraceHandler and name Trace_Viewer.xml if so, and Log_Viewer.xml otherwise. This means importing that boot logger class. I prefer this to a second formatter class or a configuration property because the formatter stays one choice in the logging configuration. Any other handler still gets the log viewer, as before.

The class comment should name both viewer files. The launcher's integration test should take the trace file, close it with the root end tag as the viewer does, and transform it with the stylesheet that the file names. It should then check that the licence message appears as a table cell. That confirms the trace names a stylesheet that is present and that works.